The baby names job test checks adding favourites and reordering them, but it says nothing about swiping a favourite away. A swipe is meant to offer undo first and delete the name only after that chance has passed. Without a test, a change could make a swipe delete at once, or never delete at all, and nothing would flag it. The test should pin down the timing of that deletion.

The test in BabyNamesJobTest already drives the favourites callback directly. It calls onMove on the row view holders, comes back to home, and waits until the saved order reads "[Olivia girl, Jack boy, Oliver boy, Theo boy]". I can reuse that setup: call favourites.callback.onSwiped on the holder at adapter position 1, using ItemTouchHelper.LEFT as the direction. This is simpler and more reliable than faking a touch gesture on the RecyclerView in Robolectric. The check is that the swipe removes nothing from storage straight away, because the app waits for undo. After the swipe I advance the main looper with ShadowLooper.idleMainLooper for 5 seconds, so any delayed handler work inside that window runs. Then I assert favourites(home) still has 4 entries.

One thing to confirm: whether the real undo window is longer than 5 seconds, and whether the delete is posted on the main looper at all. If either is wrong, the assertion proves little. A follow-up check that the count drops to 3 once the window passes would pin down the other side. This needs the imports for ItemTouchHelper, ShadowLooper and TimeUnit.